When a call ends, the band can show the incoming-call display again, even though the call has been answered or hung up. The ring timer should never resend the call display after the band has been told to stop showing it. This must hold on every path that stops the call display, not only when the phone state changes.

Right now the ring timer `T` is cancelled only inside the phone state listener, in the CALL_STATE_IDLE and CALL_STATE_OFFHOOK branches, just before they call stopPhoneNotificationToBand(). Any other caller of stopPhoneNotificationToBand() sends the stop packet to the band while `T` keeps running. The timer then probably fires again and resends the call display after the stop. Because the cancel lives with the callers and not with the stop itself, every new caller has to remember it. I'd rather not copy the cancel to each caller.

So I'm moving the null-checked `T.cancel()` to the top of stopPhoneNotificationToBand() and taking it out of the two listener branches. Once it's there, stopping the display always stops the timer. The cancel also runs before the `MyApplication.isBluetoothConnection` check, so the timer is cancelled even when no packet can be sent. A test should check that after stopPhoneNotificationToBand() runs, from any caller, the timer sends no further call display to the band.